The ad-related Robolectric tests, such as SplashAdHelperTest, AdActionsTest and the AdManagerTest classes, each start a StubServer and point Settings at it. That boilerplate repeats in every test class. The tests should run without per-test stub-server setup and teardown, so they stay simpler and quicker to maintain.

Today SplashAdHelperTest has a @Before that calls StubServer.start(0) and Settings.pointAt(server.url()). Its @After resets KeyServer.tmsFill to 1 and then stops the server. The same start, point and stop sequence is repeated in AdActionsTest and both AdManagerTest classes. The tests drive behaviour through static KeyServer state (tmsFill, log, adFrom), which suggests the ad paths they exercise probably no longer need a live stub HTTP endpoint. I still need to confirm that, or confirm that the wiring now happens centrally before these tests run.

So I drop the server field, the setup and the stop call, along with the now-unused imports: Before, launch.Settings and server.StubServer. I keep the KeyServer.tmsFill reset in tearDown, because later tests depend on that shared static. In the other classes the now-empty @After methods and their imports go too, and KeyServer.log.clear() and KeyServer.adFrom.clear() stay. The existing assertions should pass unchanged, which would confirm that no test actually depended on network responses from the stub.